The message format classes compare item adjustment and item type against bare integers. In the flow-type format, adjustment 1 means "no adjustment", 2 means left and 3 means right. Elsewhere, item type 1 means a plain item, 2 a sub-format and 3 an expression. A reader has to guess what each number means, and a typo or a later renumbering would pass silently. I want these checks to refer to the shared system parameter definitions for adjustment and item type, so that the meaning is explicit and every format agrees on the same values. Parsing and building behaviour must stay exactly as it is.

In the flow-type format today, fixed-length decoding checks `item.getItemAdj() != 1` to decide whether a fill character is required, and throws 11023 if it is missing. It picks a zero fill byte when the adjustment is 1. `decodingFixLength` switches on `case 2` to strip trailing fill and on `case 3` to strip leading fill. Encoding mirrors this: it uses a zero fill when the adjustment is 1. Its padding switch writes fill after the data for 2 and before it for 3. The sign 8583, sign HTTP, JSON and HTTP servlet formats do the same with item types 1, 2 and 3. These literals are the whole problem: there is no single definition that says what they mean.

`SystemParameter` in the respool package is where system-wide values live, so I am pointing every comparison at its `FORMAT_ITEMADJ_NO`, `FORMAT_ITEMADJ_LEFT`, `FORMAT_ITEMADJ_RIGHT` and `FORMAT_ITEMTYPE_ITEM`/`FMT`/`EXPR` constants. I am not introducing private constants per class. That would keep the duplication that makes drift possible. The `switch` statements need compile-time constants, so those fields must be `static final int` with the current values 1, 2, 3. Otherwise the case labels will not compile and the behaviour would change. I still need to check that `SystemParameter` defines them that way. Each file that uses them needs the import; the servlet format, for one, does not have it yet. I will grep the remaining format classes for other bare adjustment and type comparisons so that none are left behind.

Because only the spelling changes, a test should pin down the existing behaviour. Decoding a fixed-length field with left adjustment strips trailing fill. With right adjustment it strips leading fill, but leaves a one-byte field unstripped. With no adjustment it needs no fill and leaves the data untouched. A fixed item with any other adjustment and an empty fill must still raise 11023. Encoding should pad on the matching side. In the sign formats, a non-item type should still raise 10004.